The game life-cycle hooks the renderer calls are hard to follow. When the surface is first ready it makes two separate calls back to back. The load thread calls something named as if it only loads assets, and the first frame after loading calls yet another name. The frame-rate setting also has a name that no longer matches the rest of the engine configuration. I want one coherent set of hooks, each with a clear moment and thread. Setting up on the GL thread, initialising on the load thread and finishing loading each need their own hook, and the target frame rate should be read from the config's current setting.

Today the renderer starts loading when the activity is not loaded and no load has begun. At that point it calls `activity.game.onSurfaceReady(gl)` and then `activity.game.onStart()` on the GL thread, and starts a `LoadThread`. That thread runs `activity.game.loadAssets()`, logs around it and sets `activity.loaded`. In both `drawUnlimited` and `drawLimited`, the first frame after loading calls `activity.game.onLoaded()` once, guarded by `activity.started`. Both draw paths compute the frame interval as 1000 divided by `EngineConfig.targetFps` when `fixedFrameRate` is set, and 16 ms otherwise.

The engine config now calls the target rate `frameRate`, and the game side is described by a callback interface. That interface has `onLoad(GL10)` for the GL thread when the surface is first ready, `onInit()` for the load thread, and `onLoadFinished()` for the first frame after loading. The two surface-ready calls always run together, so they collapse into the single `onLoad(gl)`. I keep every call site, guard and thread exactly where it is and only retarget the names, so the order and timing stay as they are. Both draw paths need the same renaming, or one of them would call a method that no longer exists. The frame-interval comment in `drawUnlimited` should name `frameRate` too.

Every game that implemented the old methods probably has to be moved to the new interface. The activity side, including the suspend and release hooks, still needs a look. A `frameRate` of zero still divides to infinity and would stall the busy-wait, just as `targetFps` did, so this renaming leaves that risk where it was. A test should pin down three things: `onLoad` runs once on the GL thread before `onInit`, `onInit` runs on the load thread, and `onLoadFinished` runs exactly once in both limited and unlimited drawing. It should also check that the default rate of 30 gives a 33 ms interval.